The Lookie request list screen is calling library methods under names that the libraries do not expose: ViewPager, its adapter, the universal image loader, the Ted bottom picker and the Android audio recorder. As a result, the screen does not build against the real APIs. Its tab listener overrides would not line up with the methods that ViewPager actually calls, so tabs would never reload. After cropping, the photo flow also still opens the old Lookie-specific photo screen. It should go through the shared photo screen and continue on to the Lookie post screen, the same way the sibling Lookie screens now do.

The activity wires its pager with viewPager.c(...) and builds an anonymous OnPageChangeListener whose overrides are named a, e and d. Inside it, it looks up fragments with pagerAdapter.l(viewPager, position). The tab adapter overrides x and j, and refreshing calls pagerAdapter.n(). These single-letter names are unclear. They do not match the public ViewPager, PagerAdapter or FragmentPagerAdapter API, so the @Override annotations would not bind to anything the framework invokes. The same applies to ImageLoader.l(), TedBottomPicker.r0(...) with its H, z, C, w, F and J builder chain, the listener's a(Uri), and AndroidAudioRecorder.j(...) with its a through i setters.

I want to map each call to the real API name and leave the surrounding behaviour alone. The listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Fragment lookups use instantiateItem, which returns the fragment already attached to the pager for that position. The adapter overrides become getItem and getPageTitle, and refresh goes through notifyDataSetChanged. On the picker, the calls become with, showTitle, setPreviewMaxCount, setSelectedUri, setCameraTileBackgroundResId, setTitle and show, and the callback becomes onImageSelected. On the recorder, they become with, setFilePath, setColor, setRequestCode, setSource, setChannel, setSampleRate, setAutoStart, setKeepDisplayOn and record. I could write wrapper helpers that hide the odd names, but that would keep meaningless identifiers around. The sibling activities, LookieActivityListActivity, LookieCompletedListActivity and PostRateListActivity, are getting the same direct renaming, so this screen should match them. The comments inside the scroll listener that refer to a and e need rewording too, so they name onPageScrolled and onPageSelected.

The refresh hook is currently declared as onRefresh with @Override. I am renaming it to refresh, which is probably what the base class declares. I still need to look at BaseActivity to confirm the signature, because a mismatch there would fail the build or silently stop being called. The body stays the same: it sets isActive and notifies the adapter.

For the crop result, I replace the intent to LookiePhotoActivity with an intent to the shared PhotoActivity. I add a "next" extra naming com.torletor.firstfate.Lookie.LookiePostActivity as a string, which mirrors what LookieCompletedListActivity does. The existing extras e1 = 2, post_type and request_id stay on the intent, and that needs the PhotoActivity import. PhotoActivity probably reads "next" and forwards these extras. I should check that it passes request_id through, because the completed-list screen does not send it.

There are edge cases to keep intact. The initial-page flag must still call onPageSelected(0) only on the first onPageScrolled where both the offset and the pixel offset are zero, so tab 0 loads without a swipe and later settled scrolls back to 0 do not reload twice. Each tab switch still clears filterStatus. The favorites tab still calls reload() with no argument. The null checks after instantiateItem stay. The later switch on viewPager.getCurrentItem() applies the chosen filter, and it needs the same instantiateItem rename so it reaches the fragment on screen and not a fresh instance.

A test should pin down four things. Opening the screen triggers exactly one reload on the first tab's fragment. Switching to tab 1 calls reload on the received fragment with an empty filter, and switching to tab 2 calls reload on the favorites fragment with no argument. Applying a filter reloads only the current tab. A successful crop starts PhotoActivity with "next" set to the Lookie post activity and with e1, post_type and request_id present. A compile check against the real library versions is the first gate.